The login screen sends the literal values 1 and 2 as the "validateType" extra when it routes to the validation screen for registration, forgot-password and the change-password follow-up. These bare numbers say nothing about their meaning and can drift from what the validation screen expects. The login screen should name the validation type it asks for, so the intent is clear and stays in step with the validation screen.

Right now LoginFragment puts a hard-coded 1 into "validateType" for the register button and a 2 for the forgot-password button. It also uses 2 in the path that opens "/public/validateLogin" with the title 修改密码, the ID card and the mobile. ValidateLoginFragment already checks validateType against ValidateType.TYPE_VALIDATE_REGISTER, so the caller and the receiver share a meaning that exists only by convention. If I change the constants on the receiving side, the login screen breaks silently. I want the caller to use ValidateLoginFragment.ValidateType.TYPE_VALIDATE_REGISTER and TYPE_VALIDATE_FORGET directly. Adding local constants in LoginFragment would only create a second copy that could drift, so I'm not doing that.

This fits a wider cleanup. The same literals-to-named-values change is going into the set-password type, the verify-code result options, the BuildingRow types and the LoanReservation statuses. I still need to confirm that TYPE_VALIDATE_FORGET really equals 2 and TYPE_VALIDATE_REGISTER equals 1, so behaviour doesn't change. A test should check that each button and the change-password path delivers the expected validateType to the validation screen.